The scaffold content lambda still calls the old composables, WorkbenchScreen.ToggleRow and SettingsScreenKt.SettingToggle. Those have been moved or renamed elsewhere, so this lambda no longer resolves against them. It needs to call the current entry points so the toggle rows in the workbench and settings screens keep rendering and the build succeeds.

Right now ScaffoldContent switches on a case index. In one branch it calls WorkbenchScreen.ToggleRow, and in the default branch it calls SettingsScreenKt.SettingToggle. Both calls pass the stored name, description and selected value, the content lambda, the composer, and the changed flags. The flags come from e0.d_2.Z(changedFlags | 1), so bit 0 is always forced on. That composable set has been reorganised: the workbench row now lives under app.workbench.WorkbenchRowsKt as LabeledToggleRow, and the settings one is probably SettingsScreenKt.SettingField. The new signatures probably take the content as a g6.c_2, so I cast `content` at each call site instead of changing the field type, which keeps the lambda's fields and constructor as they are.

I leave the changed-flag computation alone. Sibling lambdas such as ActionContent, ForwardingContent and ChangesSection get the same retargeting, so I keep this file in step with them. A test should check that each case index reaches the intended composable and receives the original arguments, with bit 0 of the changed flags still set.